Two problems in the icon dialog. First, when the icon is taller than the dialog allows, it is scaled down but ends up off-centre, because the horizontal and vertical offsets are worked out from the wrong dimensions. Second, a dialog that has a title but no title font settings crashes while drawing. It should fall back to the message font instead.

In the icon sizing code, when iconPosition.height exceeds maxWidth (getHeight minus margin), I compute scale and shift the icon so it stays centred. Today the shift swaps the dimensions. x is moved by height*(1-scale)*0.5 and y by width*(1-scale)*0.5. That is only correct for square icons. For non-square ones the shrunken icon drifts sideways and vertically. The fix is to offset x by width and y by height, applied before width and height themselves are scaled. A test should use a non-square icon taller than the limit and check that its centre stays where it was.

In title drawing, this.titleFontSettings.set() is called unconditionally, so a null titleFontSettings throws. When it is null I fall back to messageFontSettings.set(). That is the only other font the dialog has, so the title looks consistent with the message. I also multiply the scale by textScaleToFit so the title matches the fitted message size. Explicit title settings keep their own scale untouched. I still need to check that messageFontSettings itself can never be null here, and whether set() hands back a shared helper whose scale change could leak into later message drawing.